Every Robolectric screen test class copies the same two setup methods: one starts the loopback replacement server for the class, and one resets app state before each test. The goal is to declare this shared lifecycle once, so test classes no longer repeat it and new test classes cannot forget it.

Right now HomeScreensTest has a static @BeforeClass startReplacement that calls TestSupport.server() and an @Before freshState that calls TestSupport.fresh(). The other screen test classes carry identical copies. A few of them, such as PageAndPostJobsTest and PagePostAndAccountScreensTest, also keep their own static base field set from server(). TestSupport is a final utility class with a private constructor, so each class has to wire up the lifecycle itself. I want to turn TestSupport into an abstract base class that owns those two annotated methods and a protected static base. Then each test class just extends it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so I can remove the copies in each class. HomeScreensTest's own @After leave still runs afterwards. Base is now shared and protected, so the classes that had their own base field should drop it. Those classes then read the inherited one. In HomeScreensTest the now-unused Before and BeforeClass imports go. I should still check that no other class calls the private TestSupport constructor or depends on it being final. To confirm the change, the existing tests should pass unchanged: each test should see seeded server data and a clean app state.